The function-button row for a palace cell still takes its display settings as a `CellOptions`. Callers now work with the palace display state, so the restart lambda `FunctionButtonsContent` and the composable it replays must accept that state directly. Only then do they stay consistent and compile together.

`FunctionButtonsContent` is the recompose lambda for the button row. It captures palace, decadal limit, extras, the boolean flags, title, options, modifier and the two click callbacks, then replays `FunctionButtons.FunctionButtonRow` with them. Its `$options` field and the matching constructor parameter are typed `CellOptions`. `FunctionButtonRow` now declares its options parameter as `PalaceDisplayState`, so the captured value has to carry the same type. Otherwise the replay no longer lines up with the composable's signature.

I change only the field type and the constructor parameter type. Names, argument order and the rest of the constructor stay untouched, so whatever builds this lambda just passes a `PalaceDisplayState` in the same slot. I still need to check every place that constructs `FunctionButtonsContent` and confirm it passes the new type. I also need to confirm that nothing else reads `$options` expecting `CellOptions` members.

A test should pin down that a recompose passes the same options instance through to `FunctionButtonRow`. It should also confirm the other captured arguments keep their positions.